The code has one catch-all interface, Connection2, that stands in for comparators, action listeners, operation handlers, list observers and more. SidebarWindow also uses names that don't fit the animation code it drives. This makes the code hard to read and type-check. Each class should declare the role it actually plays, and the sidebar should call members named for what they do, with the same behaviour as today.

SidebarWindow extends FixedPanel and implements Connection2. It drives its AnimatedSprite through setAnimation and by reading animator.running. The same check sits in three places. Two of them pause or hide the sprite while it runs, when collapsed or disconnected. The third starts it when connected, expanded and not yet running. Connection2 is used across the project as a catch-all, so the compiler can't tell a comparator from an action listener. I'm splitting it into role interfaces such as Comparator, ActionListener, OperationHandler and ListObserver. Each implementer and cast is repointed, and SidebarWindow moves onto Skin as its base.

For the sprite, I'm switching to setFrame and the animator's blinking flag. This is meant to be a rename, not a change in logic. I still need to confirm that blinking really means "currently playing" in the animator, or the three guards will invert. Any code that casts SidebarWindow to Connection2 or FixedPanel probably needs to be found and fixed. A test should check that the sidebar pauses and hides on disconnect while expanded, and resumes on reconnect.